The search fragment cannot be driven from the static helper classes that forward calls to it. When a screen the search page opened returns with a successful result, the search does not run again, so the results can be stale. The helpers also cannot forward a view click, reset the page, toggle the search view, pick a module tab or set a keyword on the fragment's keyword holder. These entry points should exist so that search stays usable and current.

Right now the fragment exposes doSearch, refresh, menuClick and setSearchVisible, plus a search(page, from, q) method. The helper classes that take the fragment as an Object and cast it have nothing to call for activity results, clicks or state changes. KeywordHolder carries only the val$b flag, so a keyword cannot be stored on it. The fix is to add small public entry points that delegate to the existing methods rather than duplicate their logic. I prefer that over having each helper reach into the fields directly, because the search and visibility behaviour then stays in one place.

The activity-result path needs care. I re-run doSearch only when resultCode is RESULT_OK and isAdded() is true. A late callback after the fragment is detached then never touches mSearchEdit. requestCode and the Intent are ignored for now, so any OK result triggers a search. Whether doSearch copes with an empty keyword still needs a look. reset sets pageNum back to 1 and hides the search view. setSearching stores the flag and mirrors it into visibility. selectPosition null-checks mModuleIndicatorView before setting the item. The static search overload passes its arguments to search(page, from, q) in a different order from its own parameters, so I should confirm that order against the existing method.

Tests should check four things. First, an OK result on an attached fragment runs doSearch, and a cancelled result or a detached fragment does not. Second, reset leaves pageNum at 1 with search hidden. Third, setKeyword stores the value. Fourth, onViewClick behaves exactly like menuClick.